Scaled creatures (Climb and the other families) draw at their rolled scale, but their hitbox stays the default size. Big ones clip into walls and are easy to miss, and small ones have oversized boxes. Whenever the scale changes, the collision box should match the visible size.

Climb keeps its size in the synced SCALE entry. setScale writes it, and m_6134_ reads it back, so the renderer and probably the dimension code see the right value. The trouble is that the bounding box is only worked out again when m_6210_ (refresh dimensions) runs. Nothing calls it when SCALE changes. That covers the scale picked at spawn, the value read from NBT on load, and the value the client receives over sync. So the box keeps whatever size it had when the entity was built.

I could call m_6210_ inside setScale. But that only runs on the side that sets the value, and the client gets SCALE through the data sync, not through setScale. Overriding m_7350_ (the synced-data-changed hook) covers both sides and every source of change. I check the key against SCALE, refresh, and still call super. The same code is needed in every other family that has its own SCALE: Carn, Herb, Bird, Amphib, Swim, Pteranodon, Megalania, Tyrannosaurus, Omni and BatMeganeura. A test should spawn an entity with a non-default scale and check that its bounding box grows with it, both on the server and after a reload.